TradeCodeInputView reads its styleable attributes from a wallet-specific attribute holder. Related widgets such as FloatLabelLayout are moving to one shared set of styleable ids, and this view should read its attributes from that same shared place so it stays consistent with them.

Right now the TradeCodeInputView constructor calls obtainStyledAttributes on the theme with WalletAttrs.TRADE_CODE_INPUT_VIEW_ATTRS. It then reads values by index, for example getColor(0, …) for borderColor and getDimension(2, …) for borderWidth. FloatLabelLayout is moving to StyleableIds in com.obnevio.login, so I want this view on that same holder instead of keeping its own wallet-specific array. I'll add an attrsTradeCodeInput array to StyleableIds and point the constructor at it. Everything else in the constructor stays as it is, including the defaults and the index-based reads.

The risk is the index order. The new array has to keep the slots this view reads in the same positions: borderColor at 0, borderWidth at 2, and the rest in order, including an unused slot. The entries are currently zeros, so I should check that themed values still resolve and that defaults such as defaultBorderWidth and defaultTextSize apply. I also need to check whether anything else still imports WalletAttrs. A test should inflate the view with and without attributes and confirm the border colour, width and text size come out as expected.